In TripleTester, a triple string that fails to parse throws a WrongTripleException, which is caught and only printed, so the test still passes. Parse failures should make these tests fail, with the exception shown in the failure message, so that broken parsing is noticed.

Each test method in TripleTester wraps its parsing and assertions in a try block and catches WrongTripleException by calling e.printStackTrace() and nothing else. The first catch block even has a comment saying so: a string that fails to parse doesn't fail the test. Because of that, a regression in the parser would show up only as a stack trace in the log, and the run would still be green. I want a parse failure to count as a test failure.

In each of the four catch blocks I'll keep the stack trace and add Assert.fail(e.toString()), so the failure message carries the exception text. I'll also rewrite that comment so it says parse failures now fail the test. I could instead drop the try/catch and declare the exception on the method signatures. That would be a larger reshuffle, so I'll keep the existing structure. No other file needs to change.